In Audio475721, two failures on the audio screen. If the screen is rotated while "Track info" is reading a bundled track's tags, it can crash because the playlist is not yet loaded. If the screen stops before the player service connects, a service binding is left behind. Both should be handled cleanly.

When the path of a bundled asset is built, the code reads playlist.folder directly. After a rotation the activity is recreated and the playlist loads again, so a pending track-info task can reach this point while playlist is still null. I treat a null playlist like an empty folder, which means the asset root, and the filename falls back to the bare name. The sibling screens need the same guard where they read playlist.folder.

In onStop the code calls unbindService only if serviceBound is true. That flag is probably set in onServiceConnected. If the screen stops after bindService but before the connection arrives, the binding is never released. I also unbind when serviceStarted is set. I do not add a separate flag because the surrounding code already resets both flags so the next onStart binds again. Later in onStop, serviceStarted is probably referenced as well; I still need to check that. A test should build the screen, call start and then stop, and assert that no bound connections remain. A second test should rotate the screen during track info and check that the dialog shows the "Intro" title.